The custom-learn practice screen's data-binding class uses method names that don't match what the data-binding framework expects. Calling the framework's "invalidate everything" entry point runs the binding pass directly, and the real mark-dirty method is never reached. Scheduled rebinds and full invalidation should behave as the framework defines them.

In this binding class, the method that sets the dirty flags under the lock and then calls requestRebind is named markDirty. The method carrying the ViewDataBinding override marker, which declares flags, the OnClickListenerImpl and the tab colours and evaluates the expressions, is named invalidateAll. So the framework's invalidateAll does the work of executeBindings. The framework's pending-binding pass probably expects executeBindings, which this class does not provide by that name. The constructor ends by calling markDirty. I will give each body the name of the role it already has: markDirty becomes invalidateAll, the old invalidateAll becomes executeBindings, and the constructor calls invalidateAll. I could keep markDirty and delegate to it, but that leaves a name the framework never calls.

The bodies stay as they are, including the PatchProxy guards and the flag value 8 that the comment says is covered by both rebind masks. The sibling binding classes with the same mix-up need the same fix, and some of them also need setVariable or hasPendingBindings. A test should show three things: after construction the binding reports pending bindings, invalidateAll by itself does not apply values synchronously, and executePendingBindings applies the tab colours and the click listener.